The first-screen lane item builds its poster request through a chain of unclear one-letter builder calls, a rounded-corner transform from an odd package, and a cache-strategy type from another odd package. Nobody can tell at a glance what the request does, and the block views around it are being moved onto the same plain Glide API and shared packages. I want this item brought in line: readable standard Glide calls, the shared shimmer component and current TalkBack accessor. Its poster loading and focus-play behaviour must stay exactly the same.

Today the item's poster request chains l, k, d, s, v and F on getRequestBuilder(). It uses RoundedCornersTransform from g0, ImageCacheStrategy from z, and in the focus-play check it reads TalkBackDetector.Holder.INSTANCE. From the arguments, the chain reads as placeholder poster_default, override to data.getWidth()/getHeight(), disk cache ALL, skip memory cache, a rounded-corner transform at getImageRadius(), then into mImage. The sibling block views are being rewritten to spell these calls out as placeholder, override, diskCacheStrategy, skipMemoryCache, transform and into. They use Glide's own RoundedCorners and take ImageCacheStrategy from the cache package, so I'll do the same here and keep the call order and every argument.

I could keep the custom transform and only rename the builder calls. That would leave this file alone on the old rounded-corner class while the siblings drop theirs, so I'll switch to RoundedCorners. The transform call gives up its second boolean argument, whose meaning is unclear. I'm relying on transform() with a single RoundedCorners applying only that transformation. The clipToOutline call and RoundedOutlineProvider after the request stay as they are, so corners are still rounded before the bitmap arrives.

A few other things follow. FocusShimmerLayer probably used to sit in this file's own package and needed no import. It now lives in the shared animer shimmer package, so I import it explicitly. The TalkBack check becomes Holder.instance, matching the siblings. I still need to confirm that cache.ImageCacheStrategy defines ALL and that Holder exposes instance. A test should check that the poster request still uses the poster_default placeholder, the block's width and height, disk cache ALL, skipped memory cache and the item's corner radius. It should also confirm that focus play stays off while TalkBack is enabled.